The app-start run aborts with an IllegalStateException as soon as the app starts an intent that resolves to an activity the manifest declares but whose class is not in the build. Such an intent should instead be logged and skipped, like an intent that goes to another app, so the run keeps following the rest of the start sequence and still takes its snapshots.

Today AppStart builds the launcher activity through a small launch helper, then idles the main looper in 100 ms steps until the deadline set by appstart.seconds (30 by default). Each started intent goes through activityClass, which resolves it and loads the named class. A null result means the intent leaves the app, and the loop prints a message and continues. When Class.forName throws ClassNotFoundException, the method rethrows it as an IllegalStateException saying the manifest names a class that is not in the build. One manifest entry left out of the test build therefore kills the whole run.

I want activityClass to return null in that case too, so the loop's existing skip path handles it. The log message has to cover both causes: another app's intent, or a class not in the build. The launch helper only wraps the print and the buildActivity call, so I'll inline it into the run. One thing still needs a look: if the launch intent itself names a missing class, activityClass now returns null and buildActivity receives null, where before the run failed with a clear message. A test should start an intent that resolves to a manifest-declared but missing class, then check that it is logged as not followed, that the loop goes on, and that the final snapshot still happens.